The ad code in AdManager refers to the ads SDK through unclear names: types like i_2, d_2 and f_2 and single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, which checks whether one is ready, or which callback fires when an interstitial closes, and it can't be checked against the SDK documentation. The code should use the ads library's public class and method names, with the same behaviour for banners, interstitials, test devices and the close-then-continue flow. That way it can be reviewed and maintained with confidence.

Right now AdManager builds an ad request through a builder obtained from d_2.a_2(), calls b() twice with TEST_DEVICE_1 and TEST_DEVICE_2, and finishes with a(). createInterstitial constructs an i_2 from the activity and passes INTERSTITIAL_AD_UNIT_ID to a(). getAdSize converts the container width to dp, falling back to the screen width while the container is still zero. It then hands that width to c.c.b.b.a.e_2.a. createBannerAdView makes an f_2, sets the banner unit ID, clears the container, adds the view, sets the size and calls a() with a fresh request. showInterstitialThen picks the interstitial off the activity by type, installs a b_2 listener whose override a() reloads, records the show and runs the action. It then either runs the action immediately or calls d().

The problem is readability, not behaviour. Every meaningful step hides behind a name that says nothing. Whether the listener fires on close, and whether b() means "loaded" or "loading", can only be guessed from how the values are used. I want each of these replaced by its public SDK counterpart, one for one, so the control flow stays exactly as it is. The builder becomes AdRequest.Builder with addTestDevice and build. The interstitial becomes InterstitialAd with setAdUnitId, isLoaded, isLoading, loadAd and show. The listener becomes AdListener with onAdClosed. The banner becomes AdView with loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'm deliberately not adding typealiases or a thin wrapper around the old names. That would leave the call sites just as opaque. I'm also not moving to a newer callback-style interstitial loading API. That would change when ads load and how readiness is checked, which is a behavioural change I don't want bundled into a rename.

The mapping itself is where mistakes would hurt. The listener override must be the close callback. If it were mapped to a load or failure callback, the action would run at the wrong moment or never after an ad is shown. In the "no ad to show" branch, the reload guard must stay "not loading and not loaded", so a request already in flight isn't duplicated. The size call must be the current-orientation anchored adaptive variant, or banners would be sized differently.

The types also ripple outward. The fields that showInterstitialThen reads must be declared as InterstitialAd: BaseAdActivity.adView, SettingsActivity.adsManager and BaseSettingsAwareActivity.adView. The settings screen now holds adsManager as an InterstitialAd created through createInterstitial after MobileAds.initialize. The other two base activities still need a look. Any caller using the return values of createBannerAdView or getAdSize will also need its types updated.

A test should pin down the following:
- buildAdRequest registers both test devices.
- showInterstitialThen runs the action straight away when the activity has no interstitial, when the ad isn't loaded, or when shouldShowAd is false.
- In that path, a load is requested only if the ad is neither loading nor loaded.
- When the ad is shown, the action does not run until the close callback fires, and at that point recordAdShown happens and a new request is loaded.
- For getAdSize, a zero-width container uses the screen width converted by density.